On the order confirmation screen, the "My orders" link does not respond when the user taps its last character, and an empty link text causes a failure when the link is set up. The whole text should be tappable, and empty text should be handled without error.

In OrderConfirmationFragment, myOrders is wrapped in a SpannableString and a clickableSpan is attached from 0 to myOrders.length() - 1. Span ends are exclusive, so the final character gets left out. For "My orders" the span covers 0..8 and the trailing "s" is dead. For an empty string the end becomes -1, which setSpan rejects. The cause is just an off-by-one end offset. The fix is to end the span at myOrders.length(). That covers the full text, and for an empty string it gives a valid empty span at 0.

I keep SPAN_INCLUSIVE_INCLUSIVE and the LinkMovementMethod setup as they are. I also replace the comment so it describes the new bounds. A test should check that getSpanStart is 0 and getSpanEnd equals the text length for "My orders". It should also check that an empty myOrders no longer throws.